The hybrid web view has several behaviour bugs. After the user cancels the file picker, the page cannot open it again. Location requests are granted silently without asking the user. Pages are allowed to load mixed content. Storage clearing probably has no effect on the X5 engine. Images saved to the album get mangled names instead of an "SXS_" prefix plus a timestamp. The method channel stays live after the view is disposed. I want cancel to reset the picker, the user to decide on location, mixed content refused, correct file names, and a clean teardown.

The view runs on Tencent's X5 engine, but `WebStorage` is still imported from `android.webkit`. Wherever the class uses `WebStorage`, probably to clear stored web data, it acts on the system WebView's storage and not the X5 kernel's. I still need to check that call site. Importing `com.tencent.smtt.sdk.WebStorage` instead should point the same call at the engine that actually holds the data, with no other code changes, provided the X5 class exposes the same methods. That also needs a quick check.

The file chooser result handling only calls `uploadFiles.onReceiveValue` when a URI came back. If the user cancels or the result code is not OK, the callback is never answered and `uploadFiles` is never cleared. The engine then treats the chooser as still pending, so later file inputs on the page do nothing. The fix is to always answer. The handler passes `arrayOf(results)` when there is a URI and null otherwise, and then clears the field in both cases. A test should cancel the picker once and then confirm that a second `<input type=file>` opens it again.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` and then calls super. As the new comment notes, super grants the request and remembers it, so every origin gets location without the user ever seeing a prompt. I will show an `AlertDialog` on `mActivity` that names the origin and has allow and deny buttons. Each button invokes the callback with true or false and no retention. I must not call super, or it would override the user's choice. The dialog is not cancelable, so the callback is always answered and the page never waits forever.

Mixed content mode is set to 0 under the API 21 check, and the comment says 0 means mixed content is allowed. I am switching it to 1, which that setting's comment describes as never allowing mixed content. The version check stays as it is. Any page that relies on plain-HTTP resources inside HTTPS will need attention, so this is worth mentioning to the people who own the web content.

The album file names use the pattern `SXS_yyyyMMddHHmmss`. In `SimpleDateFormat`, `S` is milliseconds and `X` is a timezone offset, so the intended literal prefix becomes digits and an offset string. Quoting it as `'SXS_'` makes it literal. This has to be fixed both in the GIF branch and in `save2Album`. A unit-level check that the formatted name starts with "SXS_" followed by 14 digits would pin this down.

Finally, `dispose` only destroys the web view and leaves `methodChannel`'s handler registered, so a late call from Dart would reach a destroyed `webView`. I will clear the handler before destroying it. The video view's `dispose` gets the same treatment, and its handlers that never replied get `result.success`, so both platform views tear down consistently.